Projectile classes wrap every mod effect in a redundant explicit cast when building an EffectInstance, and keep an import that exists only for that cast. This clutters the code and hides real conversions. The effect application should read cleanly with identical gameplay behaviour.

In TaktEmergenceProjectile, onEntityImpactEvent applies bleeding by building an EffectInstance from ModEffects.BLEEDING.get() cast to Effect, for 100 ticks at amplifier 0. The cast is probably redundant because the registry object should already supply an Effect, and it is the only reason net.minecraft.potion.Effect is imported here. I'll drop the cast and the import. Duration and amplifier stay as they are, and the comment still holds. The @SuppressWarnings("unchecked") on the method may no longer be needed, but I'll leave it for now and check it separately.

The same pattern appears across the sibling projectiles: the shuriken, the javelin, the impact wolf, the fireball, the toss, Sables Pesado, the spatial slash and the desert spada. They should all be cleaned up together so the style stays consistent. Sables Pesado also has unneeded Float and Boolean casts on its data-manager reads. There is no behaviour change, so the real check is that everything still compiles. A test can confirm that a hit still applies bleeding for 100 ticks at level 0.